Status-bar and dp-to-pixel helpers are spread across several copies named DensityUtils, in packages such as density, screen, display and util. Each screen imports whichever copy it happens to use. I want every screen to use one shared display helper, so that spacing logic lives in one place and cannot drift between copies.

In MedalFragment the title's top margin comes from density.DensityUtils. It is the status bar height plus 8 dp, written into the MarginLayoutParams in place. Other screens compute the same kind of margin from a different copy of DensityUtils. ToolAssistFragment and one MirrorFragment use the screen package, DecibelMeterFragment uses display, and HistoryActivity uses util. Some call dpToPx and others dp2px. Any of these copies may round or measure differently, so I want every caller on app.core.DisplayUtils.

The smallest safe step is to change each import and qualify the calls with DisplayUtils. The arguments stay as they are, including the 8.0F float in this fragment. Adding a shim inside density.DensityUtils would only keep the duplicate alive. I still need to check that DisplayUtils provides both dpToPx and dp2px, since callers use both names. I also need to check that it accepts the float argument and returns an int, because the margin field is an int. Before deleting the old packages, I need to look for any remaining references to them. A test should confirm that the margin equals the status bar height plus the converted dp value at a known density.